When the offline bar is showing and the user taps its retry button a second time while still offline, the "no internet connection" toast may fail to appear again. The retry code can also trip over a toast that has no view of its own. Every retry tap made while offline should bring the button back and tell the user again that there is no connection.

In OfflineNotificationBarView, the delayed runnable that follows a retry tap shows a toast only while the bar is still visible. It keeps to a single toast by making a new one only when `toast` is null or when `toast.getView().getWindowVisibility()` is not `View.VISIBLE`. On the first tap `toast` is null, so the check passes. On a later tap the code asks the earlier toast for its view. A text toast made with `Toast.makeText` probably has no custom view on newer platforms, so `getView()` can return null. The visibility call then throws, and the second toast is never shown. I'll add a null check on the view: if there is no view to ask, I treat the old toast as gone and make a new one. That keeps the one-toast rule where a view exists. I don't want to drop the check, because that could stack toasts when the user taps quickly.

The test should cover two taps made while disconnected. I broadcast DISCONNECTED first. On each tap the retry button should go to `GONE`, and I should see it return to `VISIBLE` after idling the main looper for 1500 ms. After each tap `ShadowToast.shownToastCount()` should equal the tap number. At the end the latest toast text should match `R.string.no_internet_connection`.